The "set text color" item in the text-selection menu opens a color picker, but choosing a color does nothing to the editor's text. Users want the chosen color applied to exactly the selected text. That lets them format messages the same way bold or other styles already can be.

The selection callback already builds the color dialog, and on confirm it calls setSelectionTextColor on the EmojiconEditText. The editor only knows how to turn a list of CustomAttr style attributes into FormatSpans through applyEmojis, and it has no method that marks the current selection. I will add one. It takes the lower and higher of getSelectionStart and getSelectionEnd, because the selection can run backwards. It returns early when start is negative, when the selection is empty, or when getText is null.

Over the selection I place a FormatSpan wrapping a CustomAttr with style 1024. The color goes in the pid slot, the length is end minus start, and the offset is start. This follows the existing attribute model, so the color should probably serialize like the other styles. I use SPAN_EXCLUSIVE_EXCLUSIVE so that typing at either edge does not extend the color. Tests should check reversed selections, empty selections, and the span range and attribute values.